The scheduler tests break when they run in the same process as other server-backed test classes. Every class starts the fake backend on a fresh random port. But the scheduler's network client is built only once per process, so it keeps calling the first server's address after that server has stopped. The scheduler tests should share the common server test setup and reach a live backend no matter what order the test classes run in.

Today `SchedulerTest` runs its own server lifecycle. Its `@BeforeClass` calls `Backend.start(0)` and puts `backend.url()` in the `ServerUrl.PROPERTY` system property. Its `@AfterClass` stops the backend and clears the property. It also declares `@RunWith(RobolectricTestRunner.class)` itself. `ServerTest` already does almost the same start, also on port 0. So each class gets a new ephemeral port. Any client that reads the property once and caches it, such as the one the scheduler builds once per process, stays pointed at a server that no longer exists.

I won't make the scheduler rebuild its client per test, because that would change app code to suit the tests. Instead I'll fix the port for the whole run in one shared place. `ServerTest` keeps a static `port` that starts at 0. The first `startServer` then gets an ephemeral port, and I read it back from `backend.url()`. Every later class restarts the backend on that same port, so the URL stays the same and cached clients keep working. `SchedulerTest` then extends `ServerTest` and drops its own setup, teardown, runner annotation, `Backend` field and the imports for them. I still need to confirm that `ServerTest` applies the Robolectric runner and stops the backend after each class. Otherwise the scheduler tests could lose their runner, or the next class would fail to bind the reused port.

One edge case is rebinding a port that was just closed. If the OS still holds it, `Backend.start(port)` could fail. This probably depends on how the backend sets up its socket. A test should check that scheduler requests still succeed and that `errors` stays empty when another `ServerTest` subclass runs first in the same process.